The employee QR scan screen calls its fragment host, its loading dialog and the barcode scanner through single-letter methods and classes (v(), q(), D(), a(), c, a_2, b_2) whose meaning is unclear. That makes the screen hard to read and to maintain, and it probably does not line up with the AndroidX Fragment and ZBar scanner APIs the project relies on. I want this screen written against those real, named APIs. Scanning, verification, navigation and camera pause/resume should behave exactly as they do today. The related screens need the same treatment so they stay consistent.

Today the fragment implements an interface called a_2, holds its scanner in a field of type c, and gets the decoded text through a(b_2) by calling rawResult.a(). Elsewhere it calls v(), q(), y(), D(), g(bundle) and a(intent) on itself, and a(...), D() and G() on the LoadingDialog. I can work out the intent of most of these from how they are used. D() guards the work before the host is touched, so it acts as isAdded(). a(intent) follows building a SplashActivity intent, so it is startActivity. q().get("modelstring") reads back what newInstance stored through g(bundle), which makes them getArguments and setArguments. v() is cast to EmployeeActivity, so it is getActivity(). On the scanner, a() runs after setResultHandler and b() runs on pause, which makes them startCamera and stopCamera.

The fix is to name the real types and methods. The fragment becomes a ZBarScannerView.ResultHandler with a ZBarScannerView field, and the callback becomes handleResult(Result), reading getContents(). The host calls become getActivity(), getArguments(), getResources(), isAdded() and startActivity(). The dialog calls become show(getActivity().getSupportFragmentManager(), ""), dismiss(), isAdded() and isVisible(). I am not adding a wrapper around the scanner or a helper for the repeated Splash intents. Those would be reasonable cleanups, but this change should only make the names honest. Mixing in restructuring would make it harder to confirm that behaviour is unchanged. The one small extra is typing the mapper as JsonMapper<UserNode>, which lets the UserNode cast go.

The ordering and guards have to stay exactly as they are. handleResult still calls confirmScanResult first and stopCamera second, so a new scan still needs another button press. onPause still dismisses a visible dialog and sets resumeScan whenever a scanner exists. onResume still clears the flag before calling startCamera, so one pause leads to one restart. The scan button still checks AppHelper.pendingTourFlag, and if it is false it shows the set_permission_msg toast. In submitScanResult and confirmScanResult the isAdded() checks replace D() one for one. When the reply arrives after detach, getActivity() is probably null. In the confirm path's error branch that still throws inside the try, and the empty catch swallows it, just as it does now. I update the comments so they refer to getActivity() and handleResult(Result) rather than the short names. The dismiss calls stay where they are, including the second dismiss inside the profile refresh callback.

The same renaming is needed in the files that share these APIs. ConnectDingFragment uses the same scanner and result handler, and its lifecycle override M() together with K() reads as onResume() and getView(). EmployeeAcceptFragment and ReportAllFragment use the same argument, activity and resource calls, and ReportAllFragment also has b(...) overrides that read as onCreate and onCreateView. Other screens probably use the same names, and I will search for them, so that no file still depends on the old identifiers once the imports change to me.dm7.barcodescanner.zbar.

One thing to confirm is that the scanner dependency in the build exposes ZBarScannerView with ResultHandler, startCamera, stopCamera and Result.getContents(). The imports only resolve if it does.

A test should check several behaviours. newInstance must round-trip the modelstring argument into modelString. handleResult must pass the result's contents to the verify call and then stop the camera. A pause followed by a resume must restart the camera exactly once, and a second resume without a pause must not restart it. A verification success while the fragment is added must navigate to FINAL_LEVEL_FRAGMENT with the unchanged modelString. Each error keyword (toserror, logout, resetnodes) must start SplashActivity with the same flags and extras as today.